The library content provider's `getType` answers every URI with a MIME type string typed out by hand inside the switch, such as "vnd.android.cursor.dir/vnd.velsavo.books". The library contract already publishes content type values for books, bookmarks, labels, label associations, collections and collection associations. Nothing ties the provider's answers to those published values, so the two can quietly drift apart. Clients that compare a URI's type against the contract would then get mismatches. The provider's reported types should always match what the contract publishes, with one place to change a type.

Right now `getType` in `LibraryContentProvider` switches on the matched URI code and returns a string literal for each case. Several cases repeat the same literal: the books directory type comes back for BOOKS, AUTHOR_BOOKS, AUTHOR_OTHERBOOKS, LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS and COLLECTION_OTHERBOOKS. The labels directory type and the collections directory type are also each repeated across several cases. Any URI that matches no case falls to the default branch, which throws IllegalArgumentException with "Unsupported URI: " plus the URI.

These literals duplicate what the `Library` contract probably already exposes as CONTENT_TYPE and CONTENT_ITEM_TYPE on its nested Books, Bookmarks, Labels, LabelAssociations, Collections and CollectionAssociations classes. Because the provider does not use them, a rename on either side goes unnoticed. A client checking `getType` against the contract would then see a mismatch at runtime, and nothing would flag it earlier. There are many copies, so a typo in one of them is easy to make and hard to spot.

My plan is to have each case return the matching contract constant. Directory cases use CONTENT_TYPE and single-id cases use CONTENT_ITEM_TYPE. The relation URIs keep the type of what they list: book lists under authors, labels and collections return the Books directory type, and label or collection lists under a book return the Labels or Collections directory type. I could instead add private constants inside the provider, but that just moves the duplication, and the provider would still be separate from the contract clients read. I could also restructure the switch into a lookup map keyed by match code. That is a bigger change than this needs, and the switch with its grouping comments reads clearly. So I am keeping the switch and the default branch exactly as they are.

Before I switch over, I need to check each constant's value in `Library` against the literal it replaces. If any differ, for example a singular versus plural subtype, or a different vendor segment, then this stops being a pure refactor and `getType` will return something new. That matters because intent filters or other code may match on these strings. If a value differs, I have to decide which spelling is right, and not let a changed type slip through unnoticed. I also need to confirm that all six nested classes define both constants and that they are public static final strings, so the code compiles against them.

Nothing else in the file should need to change for this. Any other places that still spell these MIME strings out by hand, such as manifest entries or client code, probably need a look so they agree with the contract too. They do not have to change for the provider to keep working.

A test should call `getType` for one URI of every matched kind and assert the result equals the corresponding `Library` constant. That includes the relation URIs such as author books, book labels and collection other-books, since those are where the wrong table's type is easiest to pick by mistake. It should also assert that an unmatched URI still throws IllegalArgumentException.